Tapping the user-home action in the brief info panel opens the user's home as a configured web page, sometimes with the user's id attached. The other places that lead to a user's home, such as another user's VIP avatar on the cover and the business request for one's own home, are moving to one shared, non-web way of opening it. The panel should land on the same user home as those places, so that all entry points behave alike. The nameplate case, where the flag is "1", should still open the VIP nameplate page.

Today the click handler in BriefInfoActionClickListener has three routes to the user home. If QZoneUserHomeEntryLogic.isEntryEnabled is false for the panel's uin, it calls QZoneJumpUrlManager.openUserHome with "userhome" as the source. If the facade decorator has a usable strId (non-null, non-empty, not "-1") and the nameplate flag from BriefInfoPanel.getText2 is not "1", it calls openUserHomeWithId with that id. Otherwise it falls back to openUserHome. All of these build a "UserHome" url through openPage and open it as a web page. Callers elsewhere are being moved to QZoneJumpExternalManager.jumpToUserHome(activity, uin, -1), and the UserHome url helpers in QZoneJumpUrlManager are going away, so this listener has to move too or it will not compile.

I replace all three user-home calls with QZoneJumpExternalManager.jumpToUserHome using the panel's activity, the panel's uin, and -1, which matches the argument the other callers pass. The meaning of that third argument is unclear to me, so I keep it consistent rather than picking another value. I add the import and keep QZoneJumpUrlManager, because the nameplate branch still uses openContentUrl with VIP_NAMEPLATE_URL. As a result the strId and the "userhome" source value are no longer passed anywhere. The id check now only controls whether the nameplate branch is reached, so I trim the comment that said the home page opens "with the id".

Edge cases: a disabled entry, a missing decorator or userInfo, a strId of "-1" or empty, and a null getText2 must all still reach the user home and not throw. A test should pin down that each non-nameplate path calls jumpToUserHome with the panel uin and -1. It should also check that a usable id together with the flag "1" still opens the nameplate url and does not open the home.